Two doc comments in the constants class describe the wrong field. The note that '|' also appears in ARRAY_CHAR_ILLEGAL sits after DELIMITER_PATH_MS1_MULTI, and the note about "$" being a regex end anchor sits after DELIMITER_PROTEINS. Javadoc and IDE hovers therefore attach each note to the next constant. Each warning should document the delimiter it is about.

In the [MS1] section, DELIMITER_PATH_MS1_MULTI is declared first and its Javadoc block follows it. Javadoc binds a comment to the declaration after it, so the note about '|' being in ARRAY_CHAR_ILLEGAL ends up on EXTENSION_TEXT_MS1_MS1. The [Inference] section has the same ordering problem. The warning that DELIMITER_PROTEINS is a String, that "$" acts as an end anchor in a regular expression, and that it must be quoted before String.split lands on TYPE_PROTEIN_RATIO_CALCULATION_MEDIAN. That warning matters most, because someone hovering over DELIMITER_PROTEINS never sees it.

The fix is to move each declaration below its comment block. I could instead move the comment text into the trailing line comments, but that keeps it out of generated docs. The value, type and name of both constants stay the same, so behaviour is unchanged. Callers that split on DELIMITER_PROTEINS probably deserve a separate look to confirm they quote it, but that is beyond this fix. No test is needed, since this only changes documentation placement.